Map markers for wearable devices never show the SOS or emergency state. Smartphones and trackers do. When a wearer triggers SOS, the marker looks no different, even though the wearable's data carries the last SOS and last emergency-call times.

There is a second problem. When a marker gets new device data but its SOS state has not changed, the marker keeps showing the old device snapshot.

Markers also appear to pile up periodic refresh work each time the view is bound.

Wearables should raise the same SOS indication as trackers. Markers should always reflect the latest device data, and rebinding should not leave stale refresh work running.

The update path in DeviceMarker compares the marker's current MapDevice with the incoming one. It does this by working out an SOS duration and a last emergency time for each side. For smartphones those values come from SmartPhoneData. For trackers they come from the TrackerSubDevice held inside SingleDeviceData. Any other device type keeps a zero SOS duration and a null emergency time, so a wearable's SOS can never register. The comment above that block even says only smartphones and trackers are checked.

The fix for the first issue is to treat DeviceType.Wearable like Tracker. That means adding it to the type check and reading getLastSosAt and getLastEmergencyCallAt from the WearableSubDevice inside SingleDeviceData. I do this for both device1 and device2, because the comparison only works if both sides are computed the same way. I also update the comment. I would rather not restructure the two copy-pasted blocks into a helper at the same time. Keeping the change local makes it easy to review, although a shared extractor would be a reasonable follow-up. I'm assuming WearableSubDevice exposes the same two getters as TrackerSubDevice and that a wearable's SingleDeviceData always holds that subtype. I should confirm both, because a wrong cast would throw ClassCastException during a map update.

The second issue is in the branch that handles a detected change. When the SOS state changes, the code cancels the animation, calls setDevice(mapDevice), and restarts the animation. When the state does not change, nothing calls setDevice. The marker keeps the earlier MapDevice, so later comparisons and anything read from the stored device drift from reality. Adding an else that just calls setDevice keeps the data current without restarting the animation. updateSonarAnimation already runs afterwards with mapDevice.device in both cases.

The third issue is in view binding. The comment admits that each call installs a new refresh task and dispatcher, replacing the earlier ones. Replacing the field does not stop a task already posted to viewHolder.handler, so old TaskRunner instances may keep firing against the holder. Before creating the new TaskRunner, I remove callbacks for the existing refreshTask when it is non-null. The null check covers the first bind. I need to check that the handler is always set when refreshTask is non-null, and that TaskRunner reschedules itself through that same handler. If it posts elsewhere, removeCallbacks will not catch it.

Edge cases I'm watching: a wearable whose last SOS time is null should behave like a tracker with no SOS, leaving the duration at zero. A device that changes type between updates is handled naturally, because each side is evaluated on its own.

Tests should cover four cases. First, a wearable with a recent last SOS inside the poll interval yields a non-zero SOS duration and triggers the animation restart path. Second, a wearable with a null SOS time does not. Third, an update with unchanged SOS state still replaces the stored device. Fourth, binding twice leaves only one refresh task scheduled on the handler.